The menu click listener for the mail list calls the fragment and view model through short, unclear names: t0 for reading a string resource, d on the current-account live data, d1 for attaching arguments to a sheet, W for the hosting activity, and an androidx.fragment.app type named r_2. Anyone reading or changing the menu handling has to guess what each call does. The listener should use the standard Android and AndroidX names for these calls and types, with no change to which sheet opens for which menu label.

Right now MenuClickListener looks up the clicked label in menuItems and compares it by text against three string resources, which it reads with fragment.t0. The first label opens SelectIxvoMexBoxSheet. The second reads the current account through currentAccount.d() and, only if there is one, puts its accountId into a Bundle, attaches that with d1 and opens SelectIxvoMexMemberSheet on fragment.W(), typed as r_2. The third puts the adapter's selected count under "count" and opens UnsubscribeSheet the same way. The behaviour is fine. The names are not: t0, d, d1, W and r_2 say nothing about what they do. Read against the standard API, they line up with getString, LiveData.getValue, setArguments, getActivity and FragmentActivity.

I'll rename only at the call sites and keep the structure exactly as it is. The labels stay compared by text, the null check on the account stays, and the null check on the host activity stays, so a fragment that is no longer hosted still drops the click. The resource ids stay as literal integers for now. Switching them to R.string constants, the way ContactTypeClickListener does, would be a separate cleanup. The same renames apply in the other listeners (ContactTypeClickListener, OnClickDispatcher, OptionClickListener), so all of them should move together. I also still need to confirm that the fragment and view model types really expose the standard names, or the build breaks.

A test should pin down the mapping. Each of the three labels must open its sheet. The member sheet must get the right accountId, and there must be no sheet when the account is null. The unsubscribe sheet must get the count as it stands at click time, and nothing should show when getActivity returns null.